The cover-story result handler still builds its event-bus payloads through an unclear helper, d_2.T from package b4, whose meaning a reader cannot see at a glance. Sibling handlers and presenter actions are being moved onto the standard Kotlin library names for the same job. This handler should do the same. The events it posts, account refresh with type 0 and story status with type 3, must keep their exact payload of value plus boolean flag, so subscribers see no difference. The goal is code people can read and maintain.

Today the handler posts EventMessage objects onto EventBusHolder's subject. Type 0 goes out with an account and Boolean.TRUE, and type 3 with a story id and Boolean.FALSE. Each payload is built by d_2.T, imported from b4. From how it is used, with two arguments going straight into a message payload, it is probably a list-of-varargs helper. I want to confirm that against its body before swapping it out, because a subscriber that casts the payload to List would break if T actually returned something else, such as a Pair or an array.

Assuming it is a plain list builder, the clearest replacement is CollectionsKt.listOf, which the other files in this change already use. I don't want to introduce a local wrapper or switch to kotlin.Pair, even though Pair is already imported here. Changing the payload type would silently break every subscriber that reads these messages positionally. So the import moves from b4.d_2 to kotlin.collections.CollectionsKt, and the four call sites change while keeping their arguments and their order.

The other pieces stay as they are: the lazy creation of EventBusHolder.instance, the throwUninitializedPropertyAccessException guard on story, and the Unit.INSTANCE returns. Once every caller has moved, I still need to check whether d_2 has any remaining users. A test should post through each branch and assert two things: the message type is 0 or 3, and the payload is a two-element List holding the account or id, followed by the expected Boolean.